The search list field has two problems. Passing null to setData fails, even though null is what getData returns when no row is selected. Picking a row in the result table also never reaches modify listeners. Forms need to clear this field and to react when the user picks a row, the same as they do for the other list fields.

Right now setData always wraps its argument in a new StructuredSelection. Null is what getData reads back when nothing is selected, so setData(null) does not clear the field the way a caller would expect. I'll map null to StructuredSelection.EMPTY so the round trip works and the selection is cleared. I'm making the same fix in the filtered list field. addModifyListener currently hooks SWT.Modify on the table. A table never sends Modify, so a picked row is never reported and only typing in nameInput is heard.

The table fires SWT.Selection, so I'll listen for that. removeModifyListener has to unhook that same event type, or removal quietly leaves the listener attached. I could wrap it in a post-selection callback on the viewer instead, the way the checked and filtered lists do. The plain table Selection listener is simpler and hands the listener a real Event. Tests should check that setData(null) makes getData return null, and that notifying SWT.Selection on the table reaches the listener.